The delivery-flow query screen (function 307, page "1-21-41") no longer fits the reworked trade base list screen or the current trade session API, so it cannot build against them. It needs to be brought in line while behaving exactly as before. It should still pick query flag 112 for margin accounts, 111 for futures and 103 otherwise, including when there is no session. It should still send the account's stock account and refresh whenever the screen returns while logged in. Sibling trade screens are being moved over in the same way.

Right now the screen overrides queryDeliveryFlow(), sets functionId before calling super.onWellebexCreate, and sets functionKey afterwards. It replies to listHandler. It reads the market from getAccountConfig().getMarketSelect() and the account from getDefaultStockAccount(). The shared list base class and the session object now probably expose these under other names. Because queryDeliveryFlow carries @Override, the screen stops compiling as soon as the base class changes. The sibling entrust screens are getting the same kind of rename, for example dataHandler and handleEntrustResult.

I'll keep the logic as it is and only move it onto the new contract. The override becomes requestData(), and the resume path calls that too. functionId becomes queryFunctionId and keeps its place before super.onWellebexCreate. functionKey becomes pageId and stays after it. Replies go to queryHandler. The market number comes from getTradeType().getId() and the account from getStockAccount(). I'll also reword the comment so it says trade type 3 is margin and 2 is futures. I'm not adding an adapter for the old names, because the other screens are moving to the new base API as well.

The main risk is the meaning behind the numbers. The flag mapping depends on getTradeType().getId() returning the same 3 and 2 that getMarketSelect() used to return, and that still needs checking. The no-session path keeps exchangeType at 1, so the flag stays 103.

A test should check four things. Trade types 3, 2 and any other value give flags 112, 111 and 103. The packet is built for function 307 with the session's stock account. queryFunctionId and pageId are set. A resume while logged in sends the request again, and a resume while logged out does not.